Presenters such as HomeWatchfulPresenter cast `model` and `view` to their contract interfaces on every call. The casts clutter the code and hide a wrong model or view until runtime. Presenters should use these fields with their contract types directly, so a mismatch is caught at compile time.

In HomeWatchfulPresenter, calls like `loadSurveyTableClass(userId)` and `loadBidsNotice(userId)` first cast `model` to `HomeWatchfulContract.IHomeWatchfulModel`. SurveyTableClassPresenter, ChatRoomMessagePresenter, HomeRecommendPresenter, CollectNameCardPresenter and BidInformationPresenter do the same with their models, and some of them also cast `view` before calling `delWatchfulEnd` or `startNewActivity`. The cause is probably that the shared presenter base stores `model` and `view` as broad base types. Each subclass then has to narrow them by hand, and nothing checks that narrowing until runtime. Adding a typed getter in every presenter would only move the cast somewhere else. I would rather give the base presenter type parameters for the model and the view, and have each contract's abstract presenter supply its own interfaces.

With that in place, the presenters call methods on `model` and `view` directly. Everything else stays as it is: the null guards on `model` and `view`, the `rxManager.register` wrapping, and the callback bodies. The base class and every contract still need a look so that the type arguments line up. There are more presenters beyond the ones listed, and they all need their casts dropped. The main check is that the project compiles. A test should also confirm that behaviour is unchanged, for example that `loadBidsNotice` still returns early when `model` or `view` is null.